StatCardContent, the card body that shows a title and a value, still extends the project's own LambdaBase and calls the Checks helpers for its null check and its equality test. Several other composable lambdas are being moved onto the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, the Function interfaces, Intrinsics and Unit. This class should do the same, so the composable content classes share one consistent base and helper set. It should render and skip exactly as it does today.

StatCardContent captures $title and $value and implements TriFunction. In invoke it casts its three arguments to ColumnScope, Composer and an int of change bits. It null-checks the scope with Checks.checkNotNullParameter under the name "$this$Card", and it runs the body unless (intValue & 81) == 16 and the composer can skip. While building the column node it writes the composite key only when inserting or when Checks.areEqual says the remembered value differs from currentCompositeKeyHash. The need is consistency with ReceiveChainRowContent, ActionButtonContent and OperatorDropdownContent, which now extend kotlin.jvm.internal.Lambda and call Intrinsics.

The fix is a direct swap: Lambda in place of LambdaBase, Intrinsics.checkNotNullParameter in place of Checks.checkNotNullParameter, and Intrinsics.areEqual in place of Checks.areEqual. I keep the "$this$Card" parameter name, the skip condition and the key-write condition exactly as they are. I import kotlin.Unit as well, which probably means the return should come from Unit.INSTANCE the way the sibling classes now do. That return path and the constructor's call to the Lambda super still need a look. Lambda takes an arity, so the constructor has to pass the right one for three arguments. I leave TriFunction, PairInvoker and ComposeNodeHelper alone for now. Retyping those to Function3 and friends would touch the helper signatures, and that is broader than this class needs.

Edge cases: a null ColumnScope must still fail the check and name "$this$Card". areEqual must treat the boxed hash the same way it did before, or the composite key would be rewritten on every pass. A test should confirm that the card renders title and value, that it skips and calls skipToGroupEnd when the bits and the composer allow it, and that invoke returns Unit.